UI text across the app is fetched through `ResourceManager.getString3`, an oddly named accessor that sits alongside the normal `getString`. Views, dialogs and adapters should get their localized labels through the standard `getString` call, so lookups are consistent and the extra variant can be retired.

In this dialog fragment, `onCreateView` inflates the star-question layout and sets three labels (rule details, star rule, and the back/close text) with `ResourceManager.getInstance().getString3(...)`. Many other classes do the same for single labels: adapters, popups, activities and dialogs. The name `getString3` gives no hint of how it differs from `getString`, and having two lookups for the same job invites drift. I will switch every call site to `getString` and leave the resource ids untouched. That includes the format-string use in the bill adapter, where the looked-up pattern still goes to `String.format` with `Locale.US`.

The risk is that `getString3` may do something `getString` does not, such as a different fallback or a different locale source. Before I touch anything I have to check both bodies in `ResourceManager` and confirm they return the same thing for these ids. I also need a project-wide search for any remaining `getString3` callers before the method is deprecated or removed. A test should pin down that each converted label, including the formatted expiry date, shows the same text as before in each supported language.